The cache-size helper in CeachUtils calls FileUtils.getDirSize, and image saving calls FileUtils.copyFile. The FileUtils utility library the project now uses no longer offers those methods, so the code fails to compile. Cache-size logging and image download copying need to keep working against the current library.

getsize in CeachUtils measures two directories, the root from ImgDownLoadUtils.getRootFile and PictureFileUtils.getDiskCacheDir(context). It logs each size, then logs the formatted Glide cache size. Both measurements go through FileUtils.getDirSize. ImgDownLoadUtils copies the Glide-fetched file to its destination with FileUtils.copyFile. The FileUtils we build against probably now exposes these as getLength and copy, so the old names no longer resolve. The simplest fix is to switch to those names, since the surrounding logic does not need to change. Writing my own directory walker or copy routine would duplicate what the library already does.

I still need to check that getLength on a directory sums its contents the way getDirSize did. I also need to check how it treats a missing or null directory, and that copy returns a boolean with the same meaning, because the success callback and media scan depend on it. Other callers of the old methods elsewhere in the project also need updating. A test should check that a known directory reports its total byte size and that a copied file matches its source.